In desktop mode, the bottom sheet decides whether it counts as a tablet layout by reading the grid level from the wrong field of the grid op and the window info. It should use the breakpoint's level, so the tablet/desktop decision follows the real window size class.

Inside the `decide` block, `VBottomSheetBehavior` reads `gridOp.spec.level` and `this.windowInfo.spec.level`. It compares each against 4 and also checks that `ViewFinder.getScreenHeight(context)` is above `DensityUtils.dp2px(context, 360.0f)`. Elsewhere, `GridOp` objects are built by setting `breakPoint`, `gridPair` and `gridChild`. So the level that means "window grid level" lives on `breakPoint`. Reading it through `spec` probably no longer matches how the op is filled, and the tablet test can then misfire.

I'll switch both reads to `breakPoint.level` and leave the thresholds, the 360dp height check and the null handling as they are. That covers the `gridOp == null` short-circuit and the `windowInfo != null && CircleSearchSmearConfig.isEnabled()` branch. Any other reader of `spec.level` on these types still needs a look. A test should pin down three cases: a breakpoint level of exactly 4 with height above 360dp counts as tablet; level 3 does not; and level 4 with height at or under 360dp falls through.